The search screens are written with bare magic numbers: 0 for a transparent toolbar background, and 0 and 66 for the key action and key code that detect Enter in the search box. Readers cannot tell what these mean at a glance. The same intent should be stated with Android's named values, with no change in behaviour.

In SearchProActivity, initViews clears the search toolbar's background with setBackgroundColor(0). The onKey listener on the search input fires when event.getAction()==0 and keyCode==66. These values are correct: 0 is a fully transparent ARGB colour, 0 is the key-down action, and 66 is Enter. But someone reading the code has to recognise them, and the inline comments are the only hint. I will swap in Color.TRANSPARENT, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. Each one has exactly the same value as the literal it replaces, so the listener still handles only key-down and still returns false, letting the EditText keep the key.

This needs an import of android.graphics.Color, since KeyEvent is probably already imported for the listener signature. SearchResultActivity has the same toolbar call and the same Enter check, and SearchShopActivity has the toolbar call, so they get the same edit. Other screens that use these literals are still worth a look. A test only needs to confirm that one Enter press still starts one search, that an empty input still goes down the existing TextUtils.isEmpty branch, and that the toolbar still looks transparent.